In QuizResultsFragment, the field that holds the quiz results list adapter is called `adapter2`. The name suggests a second or replacement adapter, but there is only one adapter in the fragment. Anyone reading the code that wires up the list, handles degree edits, or collapses expanded rows after a refresh has to stop and work out what it refers to. The field should have a name that says what it holds. The rename must not change any behaviour: observers, list submission, row updates and the collapsing of expanded rows should all work exactly as they do now.

The fragment keeps a lateinit `QuizResultsAdapter` in a field named `adapter2`. It is built in `afterViewCreated` from the activity, the fragment as listener, the school's `scId` and `false`. An observer on `viewModel!!.quiz` sets `allowChangeDegree` from `isFinished`. The field is set as the recycler view's adapter, and an `AdapterDataObserver` on it keeps the list pinned to the top when rows are inserted at the start. The same field receives `submitList(it.items)` from the students observer. It is also used to update a single row's `degree` and call `notifyItemChanged` after a degree-change response with status code 1. Finally, after a successful refresh its `expandedViewHolders` positions are walked and then cleared.

Nothing is broken. The problem is readability: "adapter2" implies a first adapter somewhere, and there isn't one. The fragment's own `recyclerView` wrapper exposes an `adapter` property, so a plain `adapter` name would sit awkwardly next to `recyclerView.adapter = ...`. It might also shadow or be confused with an inherited member; I would need to check the base fragment to be sure. That is probably why the odd suffix was added in the first place. `resultsAdapter` avoids the clash and says which list it drives, so I prefer it over `adapter` or `quizAdapter`.

This is a private field rename, so everything that has to change is inside this file: the declaration, the construction, the `allowChangeDegree` assignment, the `recyclerView.adapter` assignment, the observer registration, `submitList`, `getItem` and `notifyItemChanged` in the degree-update path, and both `expandedViewHolders` uses in the refresh handler. The field is `private`, so no other class can reference it. I'll still search the project for `adapter2` in case a nested class or callback reaches it through the fragment, and to confirm the name isn't reused elsewhere in a way that matters.

Edge cases are about keeping behaviour identical rather than anything new. The `activity ?: return` early exit still leaves the lateinit unset in that case, exactly as before. The try/catch around the expanded-holder lookup still swallows exceptions, and the clear still happens outside it. The `return@observe` inside the `apply` on `getItem(position)` is unaffected. The rename must catch every reference. A missed one would fail to compile rather than fail quietly, so the build is the main check.

A test doesn't really need to pin anything new. If fragment tests exist, they should still show these things: submitted students appear in the list; a successful degree change with status code 1 updates that row's degree; and after a successful refresh no rows remain expanded. A clean compile plus a quick manual pass over the results screen covers it.